Each chord view's model is filled differently depending on the caller: names go into one field, while the active tones go into `positionFilter` in some places and `notes` in others. Every caller should fill the same two fields, so refreshes store names and tones the same way.

Today, when `ScaleChordSetCC` refreshes, it walks a copy of its chord fragments, takes each `chordSet.getChordNames()`, writes those names into `chordModel.chordNames` and the normalized tones into `chordModel.positionFilter`, then calls `updateScales()` and `onSetup()`. `ViewDelegate2` does the same job but stores its tones in `notes`. `ActionClickListener2` already writes `values` and `indices`. So the same fact lives under different names, and it depends on which caller ran last. I will move every caller to the type that `getChordModel()` will return, using `values` for names and `indices` for tones. The type's name is unclear, but it already carries the pair the click listener uses.

In this file that means swapping the import and the local's type, then writing `values` and `indices`. I keep the refresh order the same. Every fragment is given the same `normalizedTones` array, not a copy, so a change made through one model would show in all of them; I leave that as it is. `getChordModel()` itself and any reader of the old fields still need a look. A test should refresh a set and check that each fragment's `values` equal its chord names and its `indices` equal the normalized tones.